Reads through the synchronizing state manager wrapper bypass its lock. fetchState and fetchAllStateKeys can therefore run at the same time as a synchronized write on the wrapped manager. When that manager is a plain HashMap, this is unsafe. Reads should be ordered against writes the same way writes are ordered against each other.

SynchronizedStateManager is a decorator. Its writes are synchronized on its own monitor, but fetchState and fetchAllStateKeys hand off straight to stateManager without taking that lock, and the comment even says so. SimpleStateManager's map is created by createMapImpl, which by default gives a plain HashMap with no locking of its own. A read can therefore see the map halfway through a resize or a put, and there is no happens-before edge from the last write. The simplest fix is to make both read methods synchronized on the same monitor as the writes, rather than switching the wrapped map to a concurrent one, because the decorator exists precisely to supply the locking. I also need to update the read comment and the Javadoc so they say reads are serialized too.

One limit stays in place. fetchAllStateKeys returns whatever the wrapped manager returns. If that is a live key view, iterating it after the call returns is still not guarded, and the comment should go on saying so. The exclusion also only holds when every caller uses the same decorator instance. A test could run writers and readers concurrently through one decorator and assert that reads see consistent values and never throw.